Several activities gate platform calls on bare API-level integers such as 19, 21 and 24 in their `Build.VERSION.SDK_INT` checks, and at least one Toast passes a raw 0 as its duration. These numbers are hard to read, lint flags them, and a reviewer has to remember which release each one means. I want every such check to name its Android release through the platform's version constants, and durations to use the Toast constants. Behaviour must stay exactly the same, with the same calls on the same devices, so this is purely a readability and maintenance cleanup.

In this activity the WebView setup enables `setMixedContentMode` only when `SDK_INT > 21`. `onPause` and `onResume` call `evaluateJavascript` for `musicStatus()` when `SDK_INT >= 19`. `syncCookies` branches five times on 21 to pick between `CookieSyncManager`/`removeAllCookie`/`removeSessionCookie` and the newer `removeAllCookies`/`removeSessionCookies`/`flush` APIs, and to call `setAcceptThirdPartyCookies`. The logic is right as written, but the literals say nothing about which release they mean. The same pattern shows up in the login, competition-detail and data-analysis screens.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, 24 becomes `N`. The comparison operators stay exactly as they are. That point matters most here. `> 21` becomes `> LOLLIPOP`, not `>= LOLLIPOP`, both in this activity and in `CompetitionDetailActivity`. Folding in an operator change would quietly change which devices get mixed-content mode. The strict comparison may deserve its own look, because the API itself exists from 21, but that would be a behaviour change, so it belongs in a separate, reviewable step. In `syncCookies` the `android.os.Build` qualifier is already spelled out in full, so I'll keep the fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` there to stay consistent with the surrounding lines.

Other options the code suggests, like pulling the checks into a helper such as `isAtLeastLollipop()` or deleting branches on the assumption that min SDK has moved past them, are out of scope. A helper adds indirection for a handful of call sites. Removing branches depends on the project's `minSdkVersion`, which I'd have to confirm first, and it would change what runs on older devices. The same literal-to-constant rule covers the Toast in `DataAnalysisActivity`: `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The other touched files get the same mechanical treatment. I still need to search the rest of the project for leftover bare `SDK_INT` comparisons so the cleanup is complete and not partial.

Since the constants equal the integers they replace, the compiled comparisons come out the same. There is no runtime behaviour to assert beyond "unchanged". Verification is that the project builds, that lint no longer reports these sites, and, to be thorough, a quick run of the message detail screen on a device at or above Lollipop to confirm that cookies sync and the music-status JavaScript still fires on pause and resume. If there are existing tests around `syncCookies`, they should pass untouched.